The deep-clean list adapter works, but its names get in the way of reading it. The field that holds the ignore store is called cleanHelper, even though it only records ignored items. Click-listener factories take a bare parameter named i that actually means a group position. Dialog builders hold throwaway locals such as only and marketDialog that are just the same dialog. Cache lookups use names like ojunk and _childCache. I want these names to say what they hold, with behaviour left exactly as it is, so the adapter is easier to maintain and review.

The adapter keeps an IgnoreStore in a field called cleanHelper. It creates the store in the constructor and calls insert on it in three places: the residual ignore dialog, the APK ignore dialog, and the cache-of-child ignore dialog. The name suggests a cleaning utility, but every use writes an entry to the ignore list. The residual and APK paths use the boolean result to decide whether to remove the row. The cache-of-child path ignores the result on purpose, and a comment says so. I'm renaming the field to ignoreStore so the name matches the type and the purpose. Nothing outside this file should reach a private field, but I'll still search the project for cleanHelper to be sure.

createCacheClickListener and createCacheChildClickListener both take an int named i. In the first, i bounds-checks against groups.size() and indexes groups. Its sibling parameter is already called position, and the doc comment talks about expanding group A at index 0. So i is a group position, and calling it groupPosition lines it up with the naming used in the APK and cache-of-child dialogs. The inner anonymous listener captures it, and since it is effectively final it can be renamed freely. Inside the listener, the check that it is less than groups.size() and the check that position is less than childrenItems.size() stay the same. Only the identifier changes.

Several dialog builders follow the same pattern. They create a final MarketDialog called dialog, chain setContentLayout and setOnCustomViewAddListener onto it, and assign the result to a second local: only in one method, marketDialog in the others. They then call setSingleButton on that second local. The later cancel and show calls use dialog, so the code works only if the chained setters return the same instance. That is probably true, because the code already mixes the two references. Still, I need to check that MarketDialog's setters return this before dropping the alias. Once confirmed, I'll make both statements act on dialog directly as plain expression statements and drop the alias. The other option is to merge everything into one long chain, but keeping the two statement blocks keeps the structure intact and makes each edit easy to compare.

The cache variables get clearer names too. In the remove-child flow and in findCache, ojunk becomes cache. In the selection-state loop, _childCache becomes itemCache, which avoids clashing with the outer child variable and reads as "the cache form of item". I'm leaving the comments about hand-subtracted sizes and group refresh untouched. They describe behaviour that doesn't change.

Edge cases are small. The lambda in showTencentTipDialog calls cancelDialog(dialog, v2) and already refers to dialog, so removing the alias has no effect there. The new name cache inside the onClick must not shadow anything else in that scope. The enclosing method has child and groupPosition, and no cache, as far as I can tell. I'll confirm it compiles. The new parameter name groupPosition in createCacheClickListener doesn't clash with anything inside the anonymous class, but I'll check whether the outer method scope declares the same name.

Because behaviour shouldn't move, tests should lock down what already happens. Confirming an ignore on a residual or APK removes the row only when insert returns true. Confirming on a cache-of-child removes the child, reduces the parent cache and group sizes by the child's size, and refreshes groups. A cache click with a stale group index returns without doing anything. The tip dialogs still show and dismiss as before. If those pass before and after the renames, the cleanup is done.